The upload method on the reader/writer interface and its FTP, SFTP and local-directory implementations names its byte-array argument `fileEntry`. That reads like a directory listing entry, not data. It should say that it carries the raw contents of the file being uploaded, consistently everywhere.

In `ProcessaFTP.writer`, the byte array is wrapped in a `ByteArrayInputStream` and handed to `ftpClient.storeFile`, with a retry via stream if the direct store fails. The array is only ever the payload. The name `fileEntry` suggests some kind of file record or listing item, and it invites confusion next to `fileName`. The interface Javadoc already calls it "conteúdo do arquivo", so `fileContent` matches what the docs say. This is a pure rename. Behaviour stays the same, including the `checkFileExists(fileName, true)` guard before uploading.

Java parameter names are not part of the method signature, so the interface and the implementations would still compile if renamed separately. I still want them consistent. I'll update `IReaderWriter` together with its `@param`, `ProcessaDirectory`, `ProcessaSFTP` and `ProcessaFTP`. No new test is needed; the existing upload tests, if any, should pass unchanged.